When the user has not granted location permission, the Live map tab shows no campaign markers, so advertisers cannot see their drivers at all. The map tabs should work without location; only showing and centring on the user's own position needs the permission. Three related faults also need fixing. The campaign period card gives a wrong, even negative, number of months for campaigns that cross a new year. Picking a campaign with no drivers on the Heatmap tab fails instead of showing an empty map. A map tab whose view is rebuilt after paging away no longer draws anything.

Today LiveFragment.onMapReady sets up the cluster manager only inside the location-permission branch, next to setMyLocationEnabled and the camera move. getlistMarker depends on mClusterManager, so without the permission the markers have nowhere to go. The permission is needed only for the my-location layer and the centring. I'll move the cluster manager setup out of that branch and keep only the location calls behind the check. The comments that say setup needs the permission, in LiveFragment and MainActivity, need rewording to match.

Both map fragments also guard their setup with mMap == null, so only the first map ever delivered gets configured. The ViewPager in MainActivity keeps one page beside the one shown, so a tab further away loses its view. When it comes back, the new MapView delivers a new GoogleMap, but the fragment still holds the old one, and the markers or heat tiles land on a map nobody sees. Clearing mMap in onDestroyView would be another option. Comparing mMap != googleMap in onMapReady is simpler, though, because it reconfigures exactly when a different map arrives. The same reload path also keeps adding a page-change listener to vp_statisic on every load. So I'll clear the old listeners before adding the new one, so handlers don't pile up.

The period card subtracts the two month numbers from DateTimeMasker.rawSimpleMonth. That works only inside one calendar year. November 2025 to February 2026 gives a negative number. I'll add rawSimpleYear next to the month helper and compute the year difference times twelve plus the month difference. That gives 3 for that campaign and keeps March to July at 4.

In HeatmapFragment, the HeatmapTileProvider builder refuses an empty list, so a campaign whose drivers have no points probably throws inside the response handler. The loading dialog is then probably left open, because dismissDialog comes after the builder call. I'll skip building the provider and adding an overlay when the list is empty, and still dismiss the dialog. I still need to check that the previous overlay is removed earlier in that path, so an empty campaign really shows no heat.

For tests, I'll pull the "no loading dialog left showing" check into a helper. It should idle the main looper first, so a late dismiss isn't missed, and the existing failed-connection test can use it too. One new test launches without granting location and logs in as the Mitra Elektronik account. It picks the November–February campaign and waits for two markers. It checks the card text, including "Campaign Period: 3 month(s)". Then it pans to a driver whose photos have empty addresses, taps her marker and then the info window. It asserts that DetailMarkerActivity shows a TextDrawable for the driver and the advertiser icon for the vehicle front. On the heatmap tab it waits for one overlay, then switches to a campaign without drivers and expects zero overlays and no open loading dialog.

A second test pages far enough away that the Live view is discarded, comes back, and asserts the live view is a different instance. It then checks that the heat overlay and the three markers appear on the new maps. That pins down the reconfigure-on-new-map behaviour in both fragments.